In TransactionPicker, the parameter names of the account and sub-account pickers describe the wrong thing. In showAccountDialog, the flags are called filterExpense and dialogMode, but they actually pick the "Account (from)" and "Account (to)" headers. In showSubAccountDialog, the flags are called isExpense and isLogMode, but they choose the from or to side. getDateParts takes a bare j for a millisecond timestamp. Anyone reading a call site or the doc comments is misled about what each boolean does. The names should say what the values mean, and behaviour should not change.

Two of the boolean flags on showAccountDialog are named filterExpense and dialogMode. What they do is simple. The first sets the title to "Account (from)" and is copied into adapter.isIncome. The second sets "Account (to)" and is copied into adapter.isExpense. The third flag, filterIncome, only sets adapter.selected. showSubAccountDialog has the same from/to pairing under the names isExpense and isLogMode. Those flags pick the fromAccountName/fromAccountIcon or toAccountName/toAccountIcon header out of pickerState, and they feed subAdapter.multiSelect and subAdapter.singleSelect. None of the old names says "from" or "to", which is the only thing these flags decide.

The fix is to rename the flags to isFromAccount and isToAccount in both methods. I'm matching the sibling TransactionEditTask, which has the same dialogs and is getting the same names, so a reader can move between the two classes without translating. I'm also renaming getDateParts' j to dateMillis, since it goes straight into Calendar.setTimeInMillis.

One option is to rename the adapter fields too. isIncome and isExpense receiving from/to flags is also confusing, and so are multiSelect and singleSelect. I'm leaving those fields alone for now. They belong to the adapter classes, and other code probably reads them, so renaming them is a wider change that needs its own look. Keeping the assignments as they are also makes it obvious that the values reaching the adapters don't change.

Precedence has to stay exactly as it is. When both flags are true, the "from" branch still wins, because the if/else-if order is preserved. When neither is set, showAccountDialog keeps the "Select an account" title. showSubAccountDialog keeps the draft's accountName and accountIcon, and it still does nothing when MainActivity.subAccountsEnabled is false. The doc comments name the parameters, so I'll rewrite them with the new names, keeping the statement that "from" wins in showAccountDialog. In the sub-account comment I'll swap in the new names while keeping its "from, otherwise to" wording. A rename inside the method body could shadow or collide with a field, so I'll check that no member is already called isFromAccount or isToAccount.

This is a parameter rename, so callers in Java compile unchanged because they pass arguments by position. Still, I want to check the call sites and confirm they pass from-then-to in the order they intend, since the old names may have hidden a swapped argument somewhere. The other files in this cleanup are independent renames of locals and parameters, not API changes.

For tests, a behaviour-preserving rename mostly needs regression coverage. For showAccountDialog, one test should confirm that (false, true, false) gives "Account (from)" with adapter.isIncome true, and (false, false, true) gives "Account (to)" with adapter.isExpense true. The same test should check that both true still shows "from" and that filterIncome lands in adapter.selected. For the sub-account dialog, a test should cover the same from/to header choice and the multiSelect/singleSelect values when sub accounts are enabled. getDateParts should keep returning the same three ints for a fixed timestamp in a fixed time zone.